The RadioService playback test checks the notification text against whatever value the static MainActivity.musicaAtual happens to hold. It never sets that value itself, so the check depends on leftover state. The test should fix a known track name and assert that exact notification text.

Right now the test starts the service with ACTION_PLAY and waits for the ExoPlayer to play and for more than 16000 bytes of PCM to reach the shadow AudioTrack. It then compares EXTRA_TEXT of the last foreground notification with "🎵 " plus MainActivity.musicaAtual. Because it reads that static field back instead of setting it, the assertion holds even if the notification builds its text from the wrong source or the field is empty or null. It can also behave differently depending on what earlier tests left in the static.

I want to set MainActivity.musicaAtual to "Primeira Faixa" before starting the service. That mimics what the screen would have read from 7.html. Then I assert the literal "🎵 Primeira Faixa". This pins down that the notification really reflects the current song name. The title "Radio Exemplo" and the PAUSAR/TOCAR action checks stay as they are. The static may leak into later tests, so it probably deserves a reset elsewhere, which still needs a look.